Saving or updating a partial vehicle inspection draft can crash the app when the DAO call throws an exception that has no message, because the error logging itself fails. Such failures should be logged without crashing, as the surrounding comments already say they are.

In VehicleInspectionActivity, both the VehicleInspectionPartialSaveDAO.insert and update calls are wrapped in a catch that only calls Log.e("", e.getMessage()). The comments say failures are only logged and the method returns normally. But getMessage() can be null, for example for many NullPointerExceptions. On Android, passing a null message to Log.e probably throws from inside the catch block. That turns a swallowed draft-save failure into a crash.

I'll wrap the message in String.valueOf, so a null message is logged as "null" and non-null messages log exactly as before. Switching to e.toString() or to the overload that takes the throwable would give richer output. That changes the log format, though, and I only want to stop the crash. Both catch blocks need the same fix. A test should make the DAO throw an exception with no message and check that insert and update return normally.